The crop screen's binding exposes its crop button, crop image view and top toolbar only as panel, cropView and header. Code and readers that expect the names matching the layout ids (layoutCrop, ofoto, toolbarTop) can't find them. Both name sets should work and point at the same views.

CropLayoutBinding's constructor already takes layoutCrop, ofoto and toolbarTop. It stores them only under the screen-facing aliases panel, cropView and header. Anything that reaches for a field named after the layout id fails to compile, because that field doesn't exist. Renaming the aliases would break every current caller of panel, cropView and header. So I'll add public final fields named layoutCrop, ofoto and toolbarTop, assign them from the same constructor arguments, and keep the aliases.

Each pair has to refer to the identical object. In particular, toolbarTop and header must be the same nested ToolbarBinding instance, not two bindings. The constructor doc says header is a nested ToolbarBinding; it should say that about toolbarTop, and a short comment should mark the old names as aliases. The related bindings, CropScrollBinding and GridPanelBinding, and the CropRequest and CropResult holders get the same dual naming. A test should build the binding and assert that layoutCrop is the same object as panel, ofoto as cropView, and toolbarTop as header.